The beauty editor has to keep what the user picks: values set for a beauty option or filter should still be there when the editor is closed and opened again. Choosing an index that maps to no option must change nothing.

In `onBeautyCZ`, the handler reads `BeautyConfigManager.config`. If that is non-null, it reads the current tab through `BeautySetLayout.type`. A missing layout gives 0, so no tab branch runs but the re-apply still does. For type 1 it walks `config.beautyList`. As part of the wider rework, the manager and the layout will expose these values through plain `getConfig()` and `getType()` functions rather than properties. The property syntax here probably stops resolving then, so these call sites have to follow. I keep the logic exactly as it is: the null check on the config, the safe cast with its fallback to 0, and the type-1 loop. This handler should change in how it reads the values, not in what it does.

Other readers of `config` or `type` elsewhere in the project still need a look. The test must pin down the persistence itself under Robolectric, after `AppContextStore` is given the application. It sets a value for index 1 and filters for 22 and 33, then destroys the activity and builds a new one. It expects `AppConfig2` to hold beauty1 = 65, filterSelect = 22, filter2 = 40, filterSelect2 = 33 and filter12 = 70. A second check confirms that index 18 leaves `filterSelect` untouched.